In the song list, the ad row that appears after every six songs takes the place of a song. Each song after an ad shows one entry ahead, the song the ad covers never appears, and the last row can index past the end of the list. Every song should appear once, in order, with ads only between them.

Right now the data branch of `onBindViewHolder` in `lbit_Mp3Adapter` reads `list.get(position)`. It treats the adapter position as a song index even though ad rows are mixed into the positions. With seven songs, the item count is eight, so the row after the ad asks for index 7 and runs off the list. I will map the position to a song index by subtracting the ads that come before it: `position - position / 7`. Position 7 then shows song 6. I prefer this to putting placeholder entries into `list`, because the downloads and other code probably read `list` by song index. Click handlers and anything else that passes a position on still need a look to make sure they use the same mapping. `lbit_LyricalVideoAdapter` has the same mix of ads and items, so it gets the same mapping.

The test should add songs until there are seven in total and check that `getItemCount()` is 8. It then scrolls to position 7, waits for its holder to exist, and asserts that the title shown is `list.get(6).song_name`. That pins down both the offset and the upper bound.